The teachkit download task references the ORM helper under an unclear name, `com.orm.d_2`, where the Sugar ORM record class is expected. The reset of page content sizes before a forced re-download should go through the ORM's proper record class, so the code builds and reads clearly.

In `DownloadTeachkitTask`, when `forceDelete` is set and `tTeachkit` has a positive id, the code runs an update that sets `contentsize = 0` on every `T_Teachkitpage` row for this `teachkitid`. It calls `executeQuery` on `d_2`, imported from `com.orm`. That name is unclear and is probably not the public API of the Sugar ORM library the project uses. The static `executeQuery` there lives on `SugarRecord`, so the import and the call should both point at `SugarRecord`.

I am only swapping the class reference. The SQL string, the guard condition and the use of `teachkitID` stay as they are. I could add a local alias, but that would keep the confusing name around, so a direct reference is cleaner. It is worth checking whether other files still import `com.orm.d_2`. A test should confirm that a forced download with an existing kit zeroes `contentsize` only for that kit's pages.